MainActivity is full of explicit casts on view lookups that have not been needed since findViewById became generic. These include DrawerLayout, Toolbar, NavigationView, RecyclerView and the SwitchCompat pulled from the drawer's action view. The IDE and lint flag every one as a redundant cast, which adds noise and hides real warnings. The same pattern runs through the other activities, fragments and adapters. I want these casts gone from MainActivity, as part of a project-wide cleanup, with the code compiling cleanly and behaving exactly as it does now.

In MainActivity, onNavigationItemSelected and onBackPressed each look up the DrawerLayout with an explicit cast. setupNavigation does the same for the toolbar, the drawer layout, the NavigationView and the menu RecyclerView stored in the recyclerView field. It also casts the SwitchCompat it finds inside the action view of the pause menu item. Because findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. That is the whole source of the warnings.

The fix is to drop the cast and keep the declared type on the left-hand side so inference does the work. I am not switching to view binding or a similar approach. That is a larger refactor, and the goal here is only to remove redundant casts. The SwitchCompat case needs a moment's thought. MenuItemCompat.getActionView returns a View, and calling findViewById on that View is generic too, so assigning the result to a SwitchCompat still infers correctly. The runtime behaviour is unchanged: a mismatched type still fails with a ClassCastException at the assignment, exactly where the explicit cast would have failed.

I am leaving the deprecated calls alone, namely setDrawerListener and MenuItemCompat, because swapping them would go beyond this cleanup. The same cast removal is going into the other activities, the rest-summary dialog fragment and the adapters. TrainingActivity also gets casts on list elements and a Glide RequestBuilder cast removed, along with the import that becomes unused; the other files may need the same import check. No test is needed to cover new logic, because nothing changes functionally. The check is that the project compiles without the redundant-cast warnings. A quick run should confirm that the drawer opens and closes, the back button closes the drawer first, and the sound switch still reflects the sound_off preference.